The user center screen does not refresh when a profile update or its refresh event is posted, because its event handlers are not picked up by the event bus. These handlers should be delivered again so the page stays current after changes elsewhere.

UserCenterActivity marks its two handlers with an EventSubscribe annotation from the subscriber package. onEventMainThread(NamedValue) acts only on one event value, and onUpdateSuccess(FlagHolder) reloads with the current userId through WorkerHelper. The ThreadMode they use is EventBus's own, but EventBus finds subscriber methods only through org.greenrobot.eventbus.Subscribe. So these methods are probably invisible to it: registering either fails or silently delivers nothing. The fix is to use EventBus's Subscribe directly and keep the threadMode = MAIN argument on the NamedValue handler. I prefer this to teaching the bus about the custom annotation. MessageGroupSettingActivity and MessageGroupSetBackGroundActivity carry the same annotation problem (their import comes from app.subscribe), so I am fixing them the same way.

onUpdateSuccess keeps the default thread mode, and its reload still goes off the main thread through WorkerHelper. I still need to check whether anything else uses the EventSubscribe types, and whether a generated subscriber index needs rebuilding. A test should register the activity, post a NamedValue with the triggering value and one with another value, and post a FlagHolder. It should then assert that only the triggering value refreshes the page and that the reload runs.